The deliveries stream for a subscription can show the wrong deliveries when the delivery dates change. If a date is swapped for a different one and the count stays the same, the old delivery is kept and the list no longer matches the dates. Lookups still running for an earlier set of dates can also land in the result after a newer set arrives. The shared cache is touched from several threads at once. Each new set of dates should produce a list that matches exactly those dates.

Right now `observe` flattens each date list with `flatMapIterable`, then does `getModelInfo` per date on `Schedulers.io()`, and caches results in `deliveriesHashMap`. It emits the sorted values once their count equals `size`. Stale keys are pruned only when `size != deliveriesHashMap.size`. So if one date is replaced by another and the count stays the same, the old entry survives. After the new lookup lands, the map holds one entry too many, or, while it is pending, a list of the right length with the wrong content, and the size check passes. The flat `flatMap` also never cancels lookups from an earlier emission of dates, so late results from a superseded list can still be stored. Meanwhile the pruning runs on the dates' emitting thread while the `map` step writes on io threads, with no coordination.

I'll use `switchMap` for each date list and do the per-date lookup inside it over `Observable.fromIterable`. A new list then disposes the previous lookups instead of racing them. Pruning runs whenever the cache is non-empty, so a same-count swap is handled. Every read or write of `deliveriesHashMap` and `size` goes inside `synchronized(deliveriesHashMap)`: the pruning, the `filterStaleItems` call, the put-and-sort in `map`, and the size comparison. Only `switchMap` cancelling old work would still leave the prune racing in-flight writes, and only locking would keep the stale results, so I need both. An empty date list still emits nothing, as the comment says.

Tests should replace one date with another of equal count and expect the new delivery only. They should re-emit dates while earlier lookups are pending and see no old deliveries. They should also check that an empty list produces no emission.